When saving the cropped image fails with an IOException, the clip screen still navigates back to the user info screen as if the save worked, so the profile shows a missing or stale picture. A failed write should only be logged, and the screen should stay open.

Right now generateUriAndReturn clips the bitmap, opens mSaveUri and writes a JPEG at quality 100. If that throws IOException, the catch only logs "Cannot open file" and execution falls through past the try/finally into the code that returns to UserInfoFragment. The caller then probably reads edit_user_save_url and finds nothing, or only part of a file. The null-crop case already logs and stays put, so a failed write should behave the same way.

The smallest fix is an early return inside the catch. The finally block still runs before the method exits, so the stream is closed just as it is today. I would rather not set a success flag and test it later, because a return keeps this method's existing style. The Javadoc needs to say that a failed write also keeps the screen open. A test should make opening or writing the stream throw, then check that no navigation happens and the stream is closed.